Sharing an order's details writes a screenshot of the page, which shows the customer's name, phone and address, to shared external storage where other apps can read it. The screenshot should stay in the app's own storage, and sharing should still attach it.

Today ShareTool builds the image path from Environment.getExternalStorageDirectory() plus the fixed name volunteer_screenshot.png and hands it to oks.setImagePath. It shares whatever file sits at that path. The order print screen is the writer of that file, and it is being moved to getCacheDir(), because the page holds customer contact details and the app's cache folder is not readable by other apps. If ShareTool kept the external-storage path, it would point at a stale or missing file. So the reader has to change in step with the writer.

I'll use context.getCacheDir() with the same file name, since the context is already passed in. That also drops the Environment import. Sharing now runs only when the screenshot was actually written. It remains to check that the share SDK can read a file in the app's cache folder. A test should check that the shared path is the one the screenshot was written to.